The client agent misbehaves when used from several threads at once. Iterating or checking the listener list can fail or see stale data while another thread adds or removes a listener. The subscription lookup reads the shared subscription table without taking the agent's lock. If the remote subscribe call fails, the local subscription count is left raised, so the agent reports a subscription that never took effect. I want listener handling, subscription queries and failed subscribes to stay consistent under concurrent use.

Right now `listeners` is a plain `ArrayList`, and `hasClientAgentListener` walks it by index with `size()` and `get(i)`. If another thread removes a listener mid-loop, that can throw or skip entries. Listener lists are read often and changed rarely, so I'll make `listeners` a `CopyOnWriteArrayList`. Every reader then gets a stable snapshot without locking, and no caller has to change. I'll switch the check to an enhanced for loop, which uses that snapshot iterator. It keeps the identity comparison, and the existing comment about that stays valid.

`hasSubscription` reads `subscriptions` and then `info.count` with no lock. The subscribe path, however, updates both under `getSyncObject()`. I'll wrap the read in the same lock so the query sees a consistent count. It is a short, non-blocking section, so holding the lock is cheap.

In the subscribe method, the count is incremented under the lock. `doSubscribe` then runs after the lock is released, on purpose, so the remote call never holds `getSyncObject()`. I'll keep that ordering rather than moving the call inside the lock. If `doSubscribe` throws `SystemException`, I'll decrement `subscriptions.get(subjectCode).count` under the lock and rethrow, undoing the local bookkeeping. One edge case probably needs a look: a concurrent unsubscribe could remove the entry in between, which would make `get` return null. Whether the unsubscribe logic can remove an entry whose count came from an in-flight subscribe still needs checking.

Tests should cover three things. First, a failing `doSubscribe` leaves `hasSubscription` false and the exception still reaches the caller. Second, adding and removing listeners while another thread iterates raises no exception. Third, `hasClientAgentListener` still matches by identity and not by `equals`.